After Umeng push registers, nothing reacts to pushes. Tapping a notification does nothing in the app, custom messages are dropped, and the configured notification effects are never applied. Push should work end to end once registration is started, with click content reaching the app's observers.

Today the init path in AbstractUmengPush obtains mPushAgent and calls register with a callback that only logs the token or the failure. No click handler, message handler or notification effect is ever attached to the agent, so the handling the class appears to have does not run. The fix is to attach them right after registration starts: call setNotificationEffect(mPushAgent), then pass notificationClickHandler and messageHandler to the agent. These members are probably already defined in this class. I attach them unconditionally rather than inside onSuccess, so that a slow or failed registration never leaves the agent without handlers.

The click payload that goes to PushFunction observers is UmengPushMsgExtroBean. Its extra field is typed as com.alririo.api.push.bean.PushMsgExtroBean, so the extra parsed here has to use that class, not the com.protostar.unity.bean one. I switch the import to match. A test should check three things. A tapped notification should deliver tag, taskid and extra to observers. The top-level tag should override the nested one. Custom messages should reach messageHandler.